Callers of the channel model ask a network for its name, name encoding, stream keys, stream list and service count under names that `Network` does not answer to. `setLinkage` also calls a `TuningParams` method under a name it no longer has. Make `Network` answer to these names so those callers build and work.

`Network` keeps its data behind `getNetworkName`, `getNetworkNameCharset`, `getTransportStreamKeys`, `getTransportStreamMap` and `getServices`. The callers that are changing alongside it probably expect shorter names: `getName`, `getNameEncoding`, `getStreamKeys`, `getStreamList` and `getServiceCount`. `TStream` and `Service` are getting the same kind of alias methods. I don't want to rename the existing getters, because other code still uses them. So I am adding thin final delegates.

`getStreamList` has to return a `Vector`. I will wrap the map's values in a new `Vector`. That gives callers a snapshot, not a live view of the map.

In `setLinkage`, the existing `linkage` object is updated in place so that holders of it see the new values. That call now goes through `copyFrom`, which is presumably the `TuningParams` method's current name. The null branch still builds a new `TuningParams`.

Tests should check three things. Each alias should return what its original getter returns. `getStreamList` should have as many elements as the map has values. Calling `setLinkage` twice should keep the same `linkage` instance and update its values.